This presenter, like many classes across the app, still imports SuccessBean and the JSON, shared-preferences and toast helpers from package paths that no longer match where those classes live now. It therefore fails to compile. Its imports need to point at the current locations so the build succeeds again.

This presenter imports SuccessBean from modules.consignment.bean and imports JsonUtils, SpUtils and ToastUtil from com.pelvador.pt.util. The shared helpers now live under com.pelvador.pt.utils. SuccessBean, the plain code/msg reply, now lives under model.msg.bean. Other presenters and activities are being moved to the same paths, so this file should match them. I'm only changing import statements. Class names stay the same, so the method bodies can stay as they are. One assumption needs a check: the JsonUtils in utils needs to expose whatever this presenter calls. The new one I know of has getString(Object), and if the presenter calls anything else, that method has to be added.

The other imports, UploadImageBean, UpdateDetailBean and UpdatePriceActivity, stay where they are. I still need to confirm that those classes haven't moved too. A compile of the module is the real test: it should build with no unresolved symbols.